The deploy path names its third identifier parameter `crawlId`, but the value it carries is the crawl data URL's id, not a crawl id. That misleads anyone reading or calling the deploy code. The parameter should be named for what it really holds.

`DataDeployer.executeDeploy` takes `Long crawlId` and forwards it unchanged to `DeployExecutor.run`. `run` also calls that parameter `crawlId`. The name does not match what it carries. The value identifies the crawl data URL record, so a reader could easily pass the wrong id or take it to mean the whole crawl. I am renaming it to `crawlDataUrlId` in both signatures and at the forwarding call. The parameter order and types do not change, so no runtime behaviour changes.

I am renaming instead of adding a second parameter or restructuring. The value already flows correctly, and only its label is wrong. I should still look at who calls `executeDeploy` and check that they really pass the URL id. I should also check whether `run`'s body uses the parameter under its old name, because that would stop compiling. No behavioural test is needed. Compiling cleanly is the check that matters.